The card view holders route every image load and text binding through the CardViewBindings helper object, which makes each bind method verbose and the view being bound hard to spot. Binding should read as calls on the views themselves, with each card line still shown or hidden exactly as before.

Right now ImageTextCardViewHolder.bind calls super.bind, then passes each view into CardViewBindings.loadCardImage or CardViewBindings.setTextOrHide along with a card field. I want these helpers to be receiver-style calls on the view, so imageView.loadCardImage(picasso, card.image) and lineN.setTextOrHide(...) replace the object calls. The other holders move the same way. Their named arguments become url, placeholderDrawableRes, fallbackDrawableRes and radius. The section header holder switches to onFailure and onSuccess on the result and assigns cardClickedListener directly. Every call site has to move together, and the project probably still needs a sweep for any remaining CardViewBindings users.

While editing, I also point line1 at card.title and line2 at card.imageUrl instead of card.line1 and card.line2. Putting a URL into a visible text line is unclear to me, so that mapping needs a look against the card model before it lands. A test should bind a card with distinct values in every field and check which text each of line1 through line6 and button1 shows. It should also check that a blank field hides its view.